The game engine's two option flags have misleading names. The one holding the sound setting is called bActive and the one holding the theme choice is called bRunning, and a comment claims they signal whether the game is alive. This misleads anyone reading the settings dialog, the views or the tests. Give the flags names that say what they hold, without changing behaviour or the stored preferences.

Today the settings dialog listener writes the RadioGroup01 choice (RadioButton02 meaning on) into engine.bActive and the RadioGroup03 choice (RadioButton04 meaning on) into engine.bRunning. It then persists them as "bsound" and "theme" in the "twmj" preferences. It also compares the old bRunning with the new one so a theme reload only happens on a real change. Every other reader uses them the same way. The activity loads them at startup, the game views gate soundPool.play on bActive and pick bitmap sets on bRunning, and the test asserts both after a restart. Nothing treats them as lifecycle state, so the names and the GameEngine comment are simply wrong. I rename them to bSoundOn and bThemeOn and rewrite the comment to name the stored keys.

This is a pure rename, so I keep the preference keys, the 1/0 encoding and the old-theme capture exactly as they are. Saved settings must still load. The listener, hkmjActivity, both game views, the comments in GdGameView that mention bRunning, and ActivityTest all need updating together. Other files probably reference the fields too and still need a search. The existing test should keep pinning that a saved sound-on, theme-off state restores as bSoundOn true and bThemeOn false.